When a user connects through a line of one core (Clash or V2Ray) and then picks a line of the other core without disconnecting, the app loses track of the live connection. "Is connected" and "stop" look up whichever core the newly selected line belongs to, not the core that is actually running. Disconnect then does nothing, and the status is wrong. Clash lines should also connect the way V2Ray lines do: through the system VPN service, with its foreground notification. The connection tests should cover both cores and this line switch.

Today `AppFlags` finds the active provider with `connectedProvider()`. That asks `proxyManager` for the provider matching `selectedLine.type`. The connect path sets `selectedLine` and calls `prepare()`/`connect()` on that provider. So while a user stays on lines of one core, the lookup happens to hit the running provider. Once `selectedLine` moves to a line of the other core, `stopVpn()` disconnects the idle provider and `isConnected()` reads the idle provider's state. The real connection keeps running and reports as disconnected. The cause is deriving "who is connected" from "what is selected". These are different facts.

I'll remember the provider at the moment it connects, in the `doOnNext` after `prepare()`, and hold it in a private `connectedProvider` field. `stopVpn()` and `isConnected()` will read that field instead. Keying the lookup off a separate "connected line" would also work, but then I'd still be resolving a provider through the manager every time. Storing the provider itself is simpler and matches what I actually need. When `setProxyManager` swaps managers, the stored provider belongs to the old manager, so I'll reset the field to null there.

The Clash provider currently calls `Clash.start(line)` and declares itself Connected straight away, then declares Stopped on disconnect. That skips the VPN service and the notification. I'll pass the context so `Clash.start` can start the core's service. The service's callback will report state through `registerProvider`/`createCallback`, so Connected and Stopped arrive from the service rather than being assumed. `Clash` itself and the service class need matching changes, which I still have to check across the project.

The existing test in `LineConnectTest` only exercises `lines().last()`. It hard-codes `V2RayVpnService` when building the service from `nextStartedService`, and hard-codes "Connected: Tokyo 01". For a Clash line the started service is a different class. So I'll add `startRequestedService()` to `PanelTestBase`. It waits for the next started-service intent, resolves its component class, and builds and starts that service through Robolectric. That removes the direct `V2RayVpnService` and `Robolectric` imports here. I'll then split the test into `connect(line)` and `disconnect(service)` helpers.

`connect(line)` selects the line and checks `isReady()`. It takes the first emission of `observeConnectState`, starts the requested service, and waits for Connected. It then asserts the notification title is "Connected: " plus the line's name. `disconnect(service)` stops, waits for Stopped, and asserts the service left the foreground. The V2Ray test keeps the permission refusal, checking that `IllegalAccessException` comes first before the prepare result is cleared. It also keeps the check that after two seconds the notification text contains "||".

A new Clash test connects through `lines.first()`, then selects `lines.last()` while connected. That test pins down the bug: `isConnected()` must stay true, `disconnect` must still reach Stopped and stop the foreground service, and `isConnected()` must read false afterwards. The old `aChangedSettingAsksForAReconnect` unit test in `ConnectRulesTest` checks the flag in isolation. Its behaviour is better covered from the TV home screen, where a setting change while connected should offer a reconnect dialog. That screen test can reuse `startRequestedService()`, so I'll move the check there.